Permission requests don't always get exactly one answer. When location access was asked for before and is still refused, the location request never calls back, so callers wait forever. When file access is denied, tapping "以后再说" on the settings dialog can fire the callback of whichever permission request ran last, which may be unrelated. Each request should get exactly one answer, delivered to its own callback.

Today the location request passes false for canGotoSetting. Once both location permissions have been requested and are still not granted, PermissionHelper returns early without calling back, so neither callback.onGranted nor callback.onDenied runs. In the file-access onDenied handler, I call callback.onDenied() and then show the settings dialog. That dialog's "以后再说" button reports to a static callback in PermissionHelper. Every requestPermissions call overwrites that static, even one that returns early because the permissions are already granted. So a stale callback can hear a refusal that isn't its own.

PermissionHelper is dropping the static and reporting onResult(false) on that early return. This fixes the location path without touching this call site, so I only correct its comment. showGoToSettingsDialog now takes the callback to notify when the dialog closes. Here I pass null, because callback.onDenied() has already run and a second report would duplicate it. The settings dialog still appears on every denial. Tests should pin down three things: a previously refused location request gets exactly one onDenied, a file-access denial gets exactly one onDenied whichever dialog button is pressed, and no other request's callback fires.